Activities and dialogs across the app still cast the result of findViewById to the field's view type, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them consistently, with no change in behavior.

In MealBoxListActivity, initView looks up tvTitle, btnBack, recyclerView and tvTip with explicit casts to TextView, ImageButton and RecyclerView. The adapter's ViewHolder does the same for tvName through itemView.findViewById. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

I am dropping the casts rather than adopting view binding, which would mean restructuring every screen. The inferred type keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, so there is no edge case to guard. The same cleanup goes into the other activities, dialogs and view holders so the style stays uniform. No new test is needed. A build and a launch of these screens should show that the fields resolve as before.